When a geo punch is sent with an expired session and the server answers 403, the caller never hears back. Its loading view stays open and the punch cannot be retried. A forbidden reply should still reach the caller, and the cookie should still be renewed.

Right now, in the GeoPunchNew callback inside getTimeLogDataFromServer's neighbourhood, a 403 statusCode calls Common.NewCookie(context) and skips listener.onRequestCompleted. The caller therefore gets no completion for that punch. In AttendanceTimeLogWebService.onError, the forbidden branch renews the cookie but never calls the callback, so for that path this listener probably isn't reached at all. FieldPunchFragment also calls NewCookie itself on 403. That means three places own cookie renewal, and the completion is dropped on the way. I want the web service to be the one place that renews the cookie, and then to report the error as usual.

Once that holds, this layer should pass every status through, 403 included, along with GeoAttendanceLogId. That lets the caller match the reply to its pending row. FieldPunchFragment should close its loader and return on 403 without renewing the cookie again. Other callers of this listener still need a look, because they now receive 403s they never saw before. A test should check three things on a forbidden response: the listener fires once with 403 and the log id, the cookie is renewed once, and the loader closes.